When an interstitial graphic screen, landscape or portrait, closes while its bubble countdown is still running, the countdown keeps going. When it ends, it fires the automatic transfer anyway: it sends a click request and clears the ad's first-passive-transfer flag for a screen the user has already left. A closed screen should stay quiet. This needs a regression test covering both screens.

In both activities the bubble countdown starts with createBubbleTimer().start() when materialType is 1, and the returned CountDownTimer is thrown away. onDestroy drops the callback, the bus subscription, the shake detection and the player, but it has nothing to cancel the timer with, so the timer outlives the activity. I'll keep the timer in a bubbleTimer field and cancel it in onDestroy. The field stays null when materialType is not 1, so the cancel needs a null guard. I could instead have the timer's finish handler check whether the activity is still alive. Cancelling is better because it stops the ticks as well and follows how the other resources are already released.

The test helper currently calls setup().get() and throws the controller away, so a test can't drive the lifecycle. I'll keep the controller in a field and return screen.cast(controller.get()). The new test loops over both screen classes. For each one it uses an ad with isFirstPassiveTransfer and isAutoWaitTransferEnable set, starts the screen, consumes the first request and checks that bubbleView is visible. Then it runs pause, stop and destroy and passes 3100 ms. It should pin down two things: no request arrives within a second, and isFirstPassiveTransfer is still true.